The sort dialog's click listener still imports PrefsHelper from the old storage package and calls FragmentUtils.sortTypeName. Both have been renamed or moved as part of a wider cleanup, so this class no longer compiles. It needs to build again while still saving the chosen sort type by name.

Right now SortOptionClickListener imports PrefsHelper from storage. On apply, it works out an index i from the checked radio buttons, then saves it with PrefsHelper.putString under "KEY_PREF_SORT_TYPE", using FragmentUtils.sortTypeName(i). Elsewhere in the project, PrefsHelper now comes from prefs. FragmentUtils' sort-type helpers have become getEnumName, getEnumNameOrDefault and parseEnumName. SortDialogFragment and the hide-folder adapter already read the key through parseEnumName, with getEnumNameOrDefault(5) as the fallback. This listener is the writer that still uses the old names.

The fix is to switch the import to prefs.PrefsHelper and call getEnumName(i). The key string and the way i is computed stay as they are. What matters is that getEnumName produces exactly what parseEnumName accepts, so a saved choice restores both radio groups correctly. A test should pin that down: every index this listener can produce should round-trip through save and restore. I should also check that prefs.PrefsHelper still has a putString(context, key, value) overload.